Seeking in a recording whose desktop video uses ZRLE (or ZYWRLE) rectangles does not redraw the desktop correctly. The rule is that the player rebuilds the desktop from the keyframe before the seek point and then applies the VF updates up to that point. After a jump, the compressed rectangles stop decoding properly. Seek should give the same picture as plain playback, forward or backward. The player test only builds recordings with uncompressed rectangles, so it cannot catch this. It needs to cover compressed desktop updates across a jump.

The player test builds its recording with a local helper, raw, that emits a 50x50 RAW FramebufferUpdate with 8-bit pixels. The keyframes come from schermo, which is also a raw rectangle. Nothing in the test touches zlib, so the decoding path most recordings probably use is never exercised by the seek test. On the reader side, CMsgReader holds one Inflater, zis, shared by ZRLE and ZYWRLE. Its comment says the stream continues between rectangles and packets, and TaliaVideoDecoder describes the same behaviour.

That continuity is the problem on seek. The player jumps to the VK before the target and replays forward, but the Inflater still has whatever dictionary and state it built from the packets it decoded before the jump. Once the recording starts a fresh deflate stream at a keyframe, the compressed bytes after that VK no longer line up with the inflater's state. I am working from the premise that the recorded stream restarts at every VK, which I should confirm against the recorder. The likely result is a decode error or garbage tiles.

I could reset the inflater only inside the seek handling. Resetting it whenever GestoreRenderingVideo.renderData sees a packet of type "VK" is simpler. It also holds during linear playback, as long as the stream really restarts at each keyframe. A raw VK triggers a reset too, which is harmless. To reach the Inflater from the rendering class, zis has to become public. I will also update the comments in CMsgReader and TaliaVideoDecoder to say the stream runs until the next VK.

The test needs a way to write ZRLE updates. I will add a builder method to Registrazione that takes a type, time, rectangle and colour. It writes encoding 16 with a length-prefixed zlib payload of solid tiles, one for each 64x64 block. The tiles are compressed with a Deflater and flushed with SYNC_FLUSH so consecutive VFs share one stream. The Deflater is recreated at each VK, including the raw one from schermo, to match the reset on the reader side. Packets must be added in time order for that shared stream to be correct.

The recording becomes: a raw VK of 0x92 at 0 s, ZRLE VFs of 0x07 at (100,100) at 1 s and 0xc0 at (300,300) at 2 s, a ZRLE VK of 0x38 at 20 s, and a ZRLE VF of 0x07 at (100,300) at 22 s. Seeking to 25000 has to show 0x38 at (400,400) and the 22 s VF at (120,320). That only works if the inflater restarts at the 20 s keyframe, since the 1 s and 2 s VFs were compressed in a different stream. Seeking back to 1500 and then 2500 checks the reverse direction. There the 1 s VF must decode cleanly even though the inflater last worked on the 20 s stream.